The PendencyResultFragment binding looks up its icon view with an id from butterknife.R rather than the app's own resources. That ties the layout to ButterKnife's id and can make the required binding fail. The icon should be found through the app's own R id so that binding works with the app's layout.

Right now PendencyResultFragment_ViewBinding binds `message` and `btnAction` through the app's R, imported from com.vtal.codigital, but binds `icon` through butterknife.R.id.icon. findRequiredViewAsType throws when a required view is missing. So the fragment's layout has to carry an id defined by the library, not by the app. The same pattern shows up in the pendency client result and speed-test item bindings, whose comments warn that the layout must use ButterKnife's ids. I want all of them to resolve `icon` (and `title`, in the speed-test case) from the app's resources.

I use the fully qualified com.vtal.codigital.R.id.icon, not a bare R.id.icon. That makes it plain the id is the app's, and it avoids any mix-up with another R class. It is probably the same constant as `R` in this file, since R is imported from com.vtal.codigital. I still need to check that the layout's ImageView really uses @id/icon from the app, and that the app defines that id. Any other bindings that still point at butterknife.R need the same fix. A test should inflate the fragment layout and confirm that binding succeeds and that `icon` is a non-null ImageView.